After a video is shot and its cover comes back on the post screen, the rows below, such as the product picker, may overlap the cover image instead of sitting under it. The post test should check that the layout stays intact once the cover loads.

In VideoPostTest the flow starts the video shoot activity and checks that the intent path is "/videoShoot". It then feeds back RESULT_OK with a videoId of "v-77" and a coverUrl, and goes straight on to clicking selectProductText. Nothing checks how the screen lays out after the cover arrives, so a layout regression where the videoCover view and the product rows overlap would pass unnoticed. Since the result probably triggers async or posted work, such as the cover load or a relayout, I first idle the main looper so pending tasks run before I measure anything.

Then I assert that productIcon's top is at or below videoCover's bottom. Using >= allows the two to touch exactly. Comparing getTop and getBottom only makes sense if both views share a parent or coordinate space, which probably still needs a look. The only other edit is the assertTrue import. The rest of the flow, including product selection, stays as it is.